LoginFragment still depends on the project's own ListUtils helper to build the single-option list passed to startGoogleLogin for the passkey path. Other files are moving their list helpers elsewhere. This file needs to follow so it no longer relies on that helper, while the passkey login behaves exactly as it does now.

Today the passkey path records the "ET Login" / "passkey" analytics event and then calls startGoogleLogin with ListUtils.listOf(GoogleLoginOptions.GOOGLE_PASSKEY), the " - othersoptions" suffix and false. ListUtils is the only reason the import exists here. Several Kotlin files now import com.google.android.gms.common.util.CollectionUtils under the alias ListUtils, so that helper is the shared replacement. In Java there is no import alias, so I import CollectionUtils by its real name and call CollectionUtils.listOf at this one site.

I could use a Kotlin stdlib call instead, as other Java files do with kotlin.collections.CollectionsKt. I prefer to stay consistent with the other files that moved off ListUtils. I still need to check that the list CollectionUtils.listOf returns works for startGoogleLogin, most likely as an immutable single-element list, and that nothing downstream tries to modify it. A test should confirm that tapping passkey still calls startGoogleLogin with exactly [GOOGLE_PASSKEY], the same suffix, and false.